The app's main screen offers ranking, my page and notices as root destinations, but there is no way to search. Readers want to type a keyword and find matching series and magazine labels, so they can reach a title without browsing for it.

In MainActivity, the root screens are a list of string-resource-to-route pairs. Today it pairs R.string.root_ranking, R.string.root_my_page and R.string.root_notices with their routes, and nothing else. A search screen is being added with its own route, ReaderSearchRoute, which takes an optional query that defaults to null. That screen is only reachable if it is registered as a root. So I add an entry that pairs R.string.title_search with ReaderSearchRoute() and import the route. I keep the query null because the user types the keyword on the screen itself.

Registering the route here is not enough on its own. I probably still need to confirm that a nav graph registrar knows how to map ReaderSearchRoute to its composable, and that R.string.title_search exists. A test should check that the root list contains the search entry in its expected position and that navigating to it opens the search screen.